In ApiResponseCallback, the onNext parameter is named `o`, which tells a reader nothing and is easy to confuse with zero. Give it a descriptive name so the success/error dispatch is easier to read and maintain. Its behaviour must not change.

Right now onNext(o: T) checks whether `o` is a BaseHttpResponseEntity. If it is and error_code equals "success", it calls onSuccess. Otherwise it calls onApiError with the error_code and an ApiErrorModel built from error_code and error_msg. Anything that is not a BaseHttpResponseEntity goes straight to onSuccess. The logic is fine. The only problem is the single-letter name, which makes the smart-cast branches hard to scan.

I'll rename the parameter to `response` and update every use inside the method. The checks, the branches and the calls stay exactly as they are. Renaming an overridden parameter only matters to callers who pass it by name. Those calls would go through the Observer interface's own parameter name, so callers should be unaffected, though it is worth a quick check. The three dispatch paths should behave unchanged: exact "success", any other code, and a non-entity value.